In the custom table cell renderer, cells in columns 4 and up whose text is not numeric keep whatever background the reused renderer component last had. A blank or text cell can therefore show a stray band colour. Such cells should always have a white background.

The renderer extends DefaultTableCellRenderer, so one component is reused for every cell. For column 4 and beyond, the current code only sets a colour when isNumeric succeeds. In that case it parses the value and picks a band, or white as the fallback. When the text is not numeric, nothing is set, and the comment even says the cell keeps the reused component's last background. Whatever colour the previous numeric cell got therefore bleeds into text or empty cells, and the result depends on the painting order.

The smallest fix is an else branch on the isNumeric check that calls Color(Color.WHITE), matching the branch for columns below 4. I'll update the comment to match. Resetting the colour once at the top of the method would also work, but it would change the structure more than needed. A test should render a numeric cell that gets a band colour, then a non-numeric cell in the same column, and check that the second one is white. A "null" value probably also counts as non-numeric and should end up white.